The app has no way to choose its look: there is no stored choice between a light theme, a dark theme or following the system setting. Users want to pick one and have it remembered across restarts, with dark as the default when nothing has been picked yet. Separately, the saved server URL is only trimmed before it is stored, and the built-in default URL is never cleaned up at all. So a typed address and the default can come out in different forms, even though the code's own comment says both go through the same normalization. Both should end up in one consistent form.

Right now the preferences store keeps the server URL, note layout, task source and sort orders, but nothing about the theme. For the URL, `setServerUrl` stores `url.trim()`, and the `serverUrl` flow returns the saved value, or `DEFAULT_SERVER_URL` untouched when the saved value is missing or blank. The comment above the setter says the URL is normalized on write and the default on read, through the same normalize, but the code does neither. So a URL typed by the user and the default can differ in shape, probably in things like trailing slashes. I will route both the setter and the fallback default through `BaseUrlHolder.normalize`, so the stored and default values match the form the networking side expects. The blank check on read stays as it is.

For the theme, I am adding a `ThemeMode` enum with LIGHT, DARK and SYSTEM, a `theme_mode` string key, a `themeMode` flow and a `setThemeMode` setter. The setter stores the lowercased enum name, not the ordinal. That keeps the saved value readable and safe if the constants are reordered. The read side matches only "light" and "system". Anything else, including a missing key or a garbage value, reads as DARK, which gives the wanted default without a separate check. The catch is that renaming a constant silently sends saved choices back to DARK. I am writing that down in the `themeMode` flow, just as the existing note does for renamed keys.

Tests should check that each mode round-trips through the setter and flow, and that a missing key or an unknown string reads as DARK. For the URL, they should check that `setServerUrl` stores exactly what `normalize` returns, and that an empty or blank saved URL yields the normalized default. The theme still has to be read where the app applies it, and a picker has to call the setter. Both are probably in other files, and I still need to look at where they sit.